The recompose lambdas compute the changed flags they pass to composables with local ComposeUtils2 helpers (mergeFlags, spreadBits). They should use the Compose runtime's own changed-flag update instead, so every call site follows the runtime's rule and no project copy has to be kept in step with it.

In ComposableContentCall.invoke, the main changed word has bit 0 forced on and then goes through ComposeUtils2.mergeFlags. The changedExtra word goes through the same helper unchanged. Both results are passed to ModuleScope.render. Sibling lambdas such as FeatureInvoker, IndexedAction and ContentBlock do the same thing through ComposeUtils2.spreadBits. So this one step has two project helper names, and it is unclear whether they behave identically to each other or to the runtime. I am switching every call site to RecomposeScopeImplKt.updateChangedFlags. The runtime owns the meaning of these bits, so deferring to it is better than keeping a local copy correct.

The inputs stay exactly as they are: this.changed | 1 for the main word, the raw extra word, and constants such as 1 or 1572865 elsewhere. Any remaining uses of mergeFlags and spreadBits still need a look before those helpers can be dropped. A test should check that the flags reaching render equal updateChangedFlags applied to those same inputs, for both words here.